When a track's MP3 finishes downloading, the activity's completion handler runs for any download-complete broadcast the system sends, including downloads started by other apps or other tracks. The "finished" toast and the button and spinner changes can then fire for the wrong download. Only the download this screen started should trigger that completion behaviour.

Right now the activity calls `downloadmanager.enqueue(request)` and throws away the returned id. On KitKat and up it then registers `onComplete`. That receiver's `onReceive` immediately shows the `R.string.finished` toast and hides `download_mp3_btn` and `progressBar`. It never checks which download completed, so any completion broadcast matching the filter drives this screen's UI. That can happen while this track's file is still downloading.

The fix is to keep the id that `enqueue` returns in a field, `downloadId`, defaulting to -1. At the top of `onReceive`, compare it with the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` (read with -1 as the fallback) and return early on a mismatch. I'd rather filter on the id than change how or when the receiver is registered, because the id is what DownloadManager gives us to identify our own request. One edge case: if a broadcast carries no id while our field is still -1, the two would match. The receiver is only registered after `enqueue`, though, which probably keeps the field set by then. The same pattern applies across the other track activities. A test should send a completion broadcast with a foreign id and check that the UI doesn't change, then send one with the real id and check that it does.